The test host that runs the services the app starts keeps reusing one service instance per class, even after that service has stopped itself. A real device would create a fresh instance on the next start. Tests of the weather service therefore see stale state. The host should behave like the system does, and tests should be able to reach the running service instance for a class.

Today runStartedServices takes each started intent and looks up a ServiceController in SERVICES by class. It builds and creates a new controller only when none exists or when the cached one belongs to an earlier application. Otherwise it reuses the cached instance. A service that called stopSelf stays in the map and receives the next start command as if it were still alive. The system would instead create a fresh instance, so the weather service probably carries over fields it expected to lose. I add a third condition: when the shadow reports isStoppedBySelf, build and create a new controller and replace the map entry. I keep the instance otherwise, since a service still running must keep receiving commands on the same object.

Tests also need to reach the live instance, so I add a small accessor that returns the current controller's service for a class. It will throw if no service of that class has run. A test should start the weather service twice, with the service stopping itself in between, and check that the second run gets a new instance and issues fresh requests.